The touchpad remote screen still depends on helper packages the project is retiring: the old billing module, the old event logger, the old ad-free and purchase checks, the signature and integrity guard classes, the launcher-object way of opening the pay screen, and the old name of the base-class method that sends text to the TV. Once those modules are removed, this screen stops compiling. It needs to build against the current helper modules while keeping premium gating, event logging, command sending and the pay-screen handoff (including the return-home hint) working exactly as they do now.

Today `WifiRemoteTouchpadFragment` imports `ads.AdFreeChecker`, `app.rate.PurchaseChecker`, `app.signature.SignatureGuard`, `app.integrity.IntegrityGuard`, `billing2.BillingHelper` and `da.EventLogger`. In `setupViews` and in every touchpad gesture it calls into `SignatureGuard` or `IntegrityGuard`. The two gated buttons and the non-premium gesture paths open the paywall through `PayActivity.launcher.start(..., returnHome = showHint)`. Premium paths and the pad directions call `deliverText(..., false)`. The `isPremium` refresh at the bottom falls back to `PurchaseChecker.check(act)` when `BillingHelper.isSupported(act)` is false.

The need comes from a project-wide module move. `WifiRemoteTouchpadFragment2` and `AudioFragment` are dropping their `IntegrityGuard` and `SignatureGuard` imports and moving to new packages, and `WifiRemoteTouchpadFragment2` is also switching to `billing.BillingHelper`. This fragment has to follow, or it will break as soon as the old packages are deleted.

Most of the mapping is direct. `billing2.BillingHelper` becomes `billing.BillingHelper`, `da.EventLogger` becomes `events.EventLogger`, and `AdFreeChecker` moves to the `adfree` package. `PurchaseChecker.check` becomes `PurchaseState.isPremium`, used both in the button gating and in the `isPremium` fallback. The paywall is now opened through `PayActivity.start(act, source, showHint)`. Because that form passes `showHint` by position, I need to confirm the third parameter really is the return-home flag. The base-class send method is now `sendText`, so all ten or so `deliverText` calls are renamed together. I considered keeping thin wrappers under the old names so callers could move later, but that would keep the retired packages alive and defeat the point of the move.

The guard calls need more care than a rename, because the old classes split into several new modules. In `setupViews`, `ScreenshotGuard.enable(act)` replaces the guard call. The single-tap handler now calls `AnalyticsInitializer`. Each swipe gets its own pair of initializers: ad and crash reporter, tracker plus the existing `SessionInitializer`, prefs and config, remote and update. The two token blocks keep their structure and slice bounds and just read from `ActivityTokenProvider` and `SessionTokenProvider`, calling `fail()` on those same providers. I will not change their logic here.

On edge cases, every new call stays inside the existing `act != null` check or `activity?.let` block, so a detached fragment still does nothing. `StringResolver.resolve` usage is unchanged. The `isPremium` check still tries `BillingHelper.isSupported` first. Each initializer is probably called more than once as the user swipes, so I should check that they tolerate repeated calls on the same activity.

Other code has to line up too. The base fragment must expose `sendText` with the same `(String, Boolean)` shape, and `PayActivity` must offer a static-style `start`. `PhotoCastFragment` still imports `billing2.BillingHelper` and `da.EventLogger`, so the old modules cannot be removed until that file and any others are looked at. Tests should pin the following:
- A non-premium swipe or single tap opens the pay screen with `showHint` carried through unchanged.
- A premium gesture sends text with the `false` flag instead.
- The gated buttons log through `EventLogger` only when billing is supported.
- The buttons block on the paywall when neither ad-free nor premium is true.
- The `isPremium` fallback gives the same result as before.